The class in the imageload package that loads the phone's own contacts is named ConfigStore, but it holds no configuration. It reads the address book, caches the contacts and notifies handlers when they are loaded. The misleading name makes the code hard to follow. It should have a name that says it stores contacts, and behaviour must stay the same.

ConfigStore is a lazily created singleton. It keeps the application context, a list of contacts, a loading flag and a list of handlers. Its own doc comment says it reads the phone's address book off the main thread, puts the result in MaxApplication.groupThree, and announces it with contact_loaded_action and message 41. Nothing about it is configuration, so I am renaming it to ContactStore. Keeping the old name and adding an alias would only spread the confusion.

This file resets static state for tests. It nulls the static field called instance on a list of singleton classes, so the import and the array entry have to follow the new name. The field name stays instance. Every other caller needs the same change, including the ContactObserver, CallerLookup, dial panel, handlers and listeners, along with comments that mention the class. Because the reset goes through reflection by field name, a test should check that ContactStore's instance really is cleared. A later getInstance should then return a fresh object.